The pull-to-refresh header in the list shows its "pull to refresh" label at the top even when nobody is pulling, so the list never looks clean at rest. The header should stay fully collapsed until the user pulls, then track the pull distance.

Today the header is a text view added with layout params of height 0, and setHeaderHeight just writes the new height into those params and calls requestLayout. The list treats a child whose layout height is not positive as unbounded when it measures it. So a requested height of 0 never collapses the header. The text view measures to its natural text height and the label stays visible. Positive heights probably behave as expected, so the bug is mainly the collapsed state.

Forcing a tiny positive height in the params would leave a one-pixel sliver. Instead I let the text view enforce the size itself with setHeight, which pins its minimum and maximum height, so even under an unbounded measure it reports exactly what I ask for, including 0. setHeight already triggers a relayout, so the explicit requestLayout can go. I also call setHeaderHeight(0) in the constructor, because otherwise the header starts at its natural height before any pull happens. The layout params stay at height 0, and I note in a comment why that is harmless. Other callers of setHeaderHeight, such as the release and refresh paths, still need a look to confirm they pass sensible values. A test should check that the header measures to 0 right after construction and to the requested height during a pull.